The binding class for the "all formulas" maths screen (maths_formula_all_activity) is built on a project-local RootBinding interface and a ViewFinder2 lookup helper, both from a package oddly named `unnamed`. It also reaches resources through separately imported R$id and R$layout classes. Other binding classes do the same, but call the helper by different method names. As a result, these bindings cannot be passed to anything that expects a standard AndroidX view binding, and each file looks different. They should follow the standard AndroidX view binding conventions and use ordinary resource references, and what they do at runtime should not change.

Right now MathsFormulaAllActivityBinding implements RootBinding and looks up each child with ViewFinder2.findChildViewById. The children are back, catalogueIcon, catalogueView, iconSearch, recycler, refresh, search_bar, search_bg, searchView, tipArrow and tipView. The lookups run in a fixed order inside a labelled missingId block, and the first null breaks out. Inflation goes through R$layout.maths_formula_all_activity, with the parent passed for layout params and attachToParent false. The root is added afterwards by addView only when attachToParent is true. Ids come from R$id, imported as a class of its own from com.rentavan.android.maths. It is unclear why the resource references take that form, but R.id and R.layout are what the rest of the Android tooling and the other modules expect.

The problem is mostly that these bindings do not interoperate. A class that implements RootBinding is not a ViewBinding, so any helper or base screen typed against androidx.viewbinding.ViewBinding cannot accept it. The lookup helper also varies between sibling bindings. The discovery search binding calls ViewFinder2.find, the CET word binding calls ViewFinder2.findChildView, and this one calls ViewFinder2.findChildViewById. Keeping three spellings of one operation in a private package is a cost, with no benefit I can see.

I could keep RootBinding and tidy up only the helper names. I prefer to move straight to the AndroidX types. ViewBinding is the interface the ecosystem already understands, and ViewBindings.findChildViewById is the library's own lookup for generated bindings. That means this file needs only mechanical changes. The imports change, the implements clause changes, every ViewFinder2 call becomes ViewBindings.findChildViewById, and R$id/R$layout become R.id/R.layout. I keep the explicit casts even though the AndroidX call is generic. They are harmless, and a wrong view type still fails with ClassCastException at the cast. The comment that says renaming an id means changing "the R$id reference" needs to say R.id now, or it will mislead whoever renames an id next.

Everything about order and failure stays put. The checks run in the same sequence, and the ConstraintLayout cast of rootView still happens only after the first four views are found. searchView is still fetched as a plain View and wrapped by MathsSearchViewBinding.bind before tipArrow and tipView are checked, so a failure inside that nested bind still surfaces first. Field names that differ from their layout ids, like backIcon for back, searchIcon for iconSearch, refreshLayout for refresh and searchBackground for search_bg, keep the same mapping. I still need to confirm that the AndroidX findChildViewById searches the same scope as the ViewFinder2 method this file called. It should look among rootView's descendants and not match rootView itself. ViewBinding also requires getRoot, which RootBinding probably already declared the same way, but that needs a look.

Beyond this file, the other binding classes in the maths, discovery, volunteer and CET modules get the same treatment. Each of those modules needs the androidx.viewbinding artifact on its classpath, and the build files still need checking for that. Callers that declare a variable or parameter as RootBinding will have to switch to ViewBinding. Once nothing references the `unnamed` package, it can probably be deleted, after a search confirms that.

A test should inflate maths_formula_all_activity and check three things. Bind must succeed, every public field must be non-null, and the binding must be an instance of ViewBinding whose root is the inflated ConstraintLayout. It should also confirm that inflating with attachToParent true adds the root to the parent exactly once. A second case should bind a layout that lacks one required id, such as tipView. It should check that bind fails and that the reported id is that one, proving the first-missing-wins order survived the change of helper.